The connectivity check in the Home fragment asks the ConnectivityManager about networks using the bare numbers 0 and 1. A reader cannot tell which network each number means, and that makes the check hard to review and easy to get wrong. It should name the mobile and Wi-Fi networks explicitly, with no change in behaviour.

The method gets the ConnectivityManager from the activity and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is CONNECTED. It returns false when the first is not DISCONNECTED and the second is DISCONNECTED. Nothing in the code says what 0 and 1 mean. They are the framework values for mobile and Wi-Fi, and ConnectivityManager publishes them as TYPE_MOBILE and TYPE_WIFI. I'm switching to those constants so the intent is visible, and I'm leaving the condition logic exactly as it is.

I thought about rewriting the check around getActiveNetworkInfo or the newer network-capabilities calls. That would change behaviour and maybe the required API level, so it belongs in a separate change. This one is purely for readability. Because the constants have the same values, the results are unchanged, including the awkward fall-through in the else-if. Likewise, nothing changes when getNetworkInfo returns null on a device with no mobile radio. There is no new logic to test. Any existing test of this method should still pass without edits.